When the handler talks to an element manager over HTTPS, it accepts whatever certificate and host name the server presents, so the JVM's configured trust store has no effect. It should check the certificate against that trust store, plus the normal host-name check, and fail the request when the server is not trusted. The credentials-by-URL lookup also hides database errors: it returns an empty reply instead of an error message. A few cleanup paths can throw on a null cursor or leave a stream open. Failures should reach the caller with a proper message.

The token fetch over HTTPS builds an SSLContext around OpenTrustManager and also installs it as the HostnameVerifier. That accepts every certificate and every host. Setting javax.net.ssl.trustStore therefore changes nothing, and an operator has no way to limit which element managers the server will talk to. I want to call sc.init with null trust managers, so the JDK's default trust managers read the JVM trust store. I also want to stop overriding the hostname verifier, so HttpsURLConnection's default check runs. I could build a TrustManagerFactory from a project-specific store instead. But the JVM default is the one place operators already know, and the example and tests can point it at a file through the system property. With both uses gone, the OpenTrustManager import can be dropped; I still need to check whether other imports become unused.

This has consequences for testing. The test certificate is self-signed with CN=127.0.0.1. The default verifier matches subject alternative names, so the certificate needs a SAN covering ip:127.0.0.1 and dns:localhost. That lets the existing localhost request still get as far as the bad-password result, EMSG0024E. Keytool.keyPair needs a way to pass extra -ext values for this. The HTTPS test should first show that adding an element manager fails with EMSG0011E when no trust store is set. It should then set javax.net.ssl.trustStore to the test keystore, check that the add succeeds and the URL is stored, and clear the property in a finally block so later tests are not affected. The example program should set the same property when it runs in HTTPS mode, and its doc should say the keystore doubles as the trust store.

While I'm in the token code: if input.read() throws, the stream is never closed. I'll move the read loop into a try block and close the stream in finally.

Next, the credentials lookup. getElementManagerCredentials and getElementManagerData each catch SQLException with an empty block. A broken query therefore looks exactly like "nothing found", and the caller returns null. Both should declare throws SQLException and rethrow, keeping their finally cleanup. In the request method that calls them (probably the one named getCredentialsByUrl), the catch of Throwable only traces. I'll have it look up a cause ID from errorMsgMap by method name and call ResponseLibrary.setResponse, the same way the other handlers report errors. That needs a map entry for getCredentialsByUrl; SRV085580L, the ID getDS8KElementManagers uses, seems right.

There is also a null case. When no element manager matches the URL, em is null, and setDMCElementManagerDetails is still called with it, probably ending in an exception that was silently swallowed. I'll build the details only when em is non-null and leave responseData unset otherwise. That keeps "not found" as a normal empty reply and separate from a real error. A test should pin down both outcomes: an unknown URL gives no details and no error, and a failing query gives the SRV085580L message.

Last, three finally blocks call cursor.close() before dbConnection.close(). If the query fails before cursor is assigned, the NullPointerException lands in the surrounding catch and dbConnection.close() is skipped. Guarding with a null check lets the connection close. This is small, but it fits with letting SQL errors surface now, since those paths will be exercised more often.